The class that holds a saved noon position (UTC time, latitude, longitude) has an unclear name, `yh2`. This makes the noon-run card, the track upload and the sight screens hard to read and review. It should get a descriptive name, with no change in behaviour.

Right now `NoonRunCard` keeps its last noon fix in a field called `entries` whose type is `yh2`, and it reads `lastNoon.timeMillis` from it. That same type is cast from raw `Object`s in `TrackUploader`, which reads `a`, `b` and `c` into the JSON. It is also used in `SightScreensKt`, which builds it from the stored "utc", "lat" and "lon", chooses the previous day's position where the age is at least 43,200,000 ms and below 172,800,001 ms, and treats a fix as already saved when it is within 6 h and 1e-6 degrees. None of those call sites show what the type means. A plain rename to `SavedNoonPosition` fixes that without touching logic.

I keep both field sets (`a`/`b`/`c` and `timeMillis`/`latitude`/`longitude`) and the constructor order (latitude, longitude, utc), because the callers depend on both. Renaming `entries` or the single-letter fields would widen the change, so I leave them for now. Every cast and `new` has to move with the class, in `NoonRunCard`, `TrackUploader` and `SightScreensKt`. The class's doc comment needs updating as well. A test should pin down that stored positions still load from JSON, that the previous-day window and the duplicate check give the same results, and that the upload payload is unchanged.